Some help-text patterns in Strings produce broken HTML. SPEED_PATTERN ends with an opening `<html>` instead of `</html>`. ACTIONS_PATTERN and PLAYLISTS_PATTERN open a second `<b>` where the bold menu path should close. As a result, the trailing plain text in the actions and playlists help is likely shown in bold. These patterns should be well-formed, so that each help screen bolds only the menu path it is meant to highlight.

The patterns use `$` as the slot marker. According to its comment, SPEED_PATTERN has two slots, plain text and then the bold menu path, but the markup ends with `<html>` where `</html>` belongs. ACTIONS_PATTERN and PLAYLISTS_PATTERN have three slots that match the segments of ACTIONS_TEXT and PLAYLISTS_TEXT. In both, the middle slot sits between two opening `<b>` tags and nothing closes it. The renderer probably tolerates this, but the third segment then likely inherits the bold, and the markup stays unbalanced. The header patterns next to them, such as ACTIONS_HEADER_PATTERN and BOOKMARKS_HEADER_PATTERN, are already well-formed.

The fix is to correct the tags in place. I keep the slot count and order the same, so the code that substitutes into the `$` markers does not need to change. I don't want to rework the substitution mechanism or move the bolding into the text strings themselves. That would touch every caller for what is only a typo. The other patterns in the class probably deserve a quick check for the same mistake. A useful test would render each pattern and assert that the tags are balanced, and that only the second segment of the actions and playlists text is bold.